Cash-on-delivery tests cover a wrong PIN being refused, but nothing checks what the customer can do next. After a wrong PIN, once the resend countdown runs out, the customer should be able to request a new PIN by email and see the countdown start again. The test should cover this recovery path so it stays working.

Today the wrong-PIN test in CashOnDeliveryTest logs in, adds two Pepperoni to the cart and sends a PIN by email. It then enters a wrong PIN and checks two things: the "The PIN you entered is incorrect." toast appears and no order is stored in stub.state. Its name says it also checks that the email is masked, but that part of the body still needs a look. Nothing covers the resend flow, which is what a customer actually does after a failed attempt. I want to extend this test instead of writing a new one, because the failed attempt is the setup the resend needs. I'll rename it to describe the new behaviour.

The countdown runs on the main looper, so I advance it with ShadowLooper.idleMainLooper by 60 seconds rather than sleeping. Then I click "Resend PIN", wait until the screen text contains "Resend PIN in 5", and assert that stub.log records the new sentPin() going to email ana.cruz@example.com. I still need to check whether 60 seconds is enough for the button to become clickable again. That depends on how long the countdown is, which I haven't confirmed.